The event budget summary card still reads from an older totals type, with fields for total, paid and over-budget, and it uses older names for the shared progress action, the Function0 interface and the accent color. Meanwhile the budget summary is being unified into one snapshot that exposes planned, spent, to-pay and over amounts. The card should read that unified snapshot and show the same total, paid/to-pay, over-budget warning and progress bar as before. The screen's numbers would then match what the new unit test checks for the budget summary of an event.

Right now ParticipantsSummaryContent holds a BudgetTotals in `state` next to the Event in `viewModel`. The index-0 branch formats `totals.total` for the "Total: " line, reads `totals.overBudget` to pick the bar color, and builds the paid line from `totals.paid` and `totals.toPay`. When `event.budget` is positive it keeps a PairAction(totals, 10, event) between recompositions as the progress function. That action is rebuilt only when composer.f(totals) or composer.h(event) reports a change, or when nothing is stored yet. The bar is drawn in color `w` from the l0_2.a local when over budget and in PartyScreenKt.accentColor otherwise.

The problem is that the summary data and its helpers are being moved to a single set of names. The budget snapshot becomes Budget, with `plan`, `spent`, `toPay` and `over`. The progress and share action becomes ActionLambda in app.party. Function0 comes from kotlin.jvm.functions, and the accent color is PartyScreenKt.ACCENT_COLOR. The new SummaryTest already builds Budget directly and compares it with what d4.d_2.n returns for an event. The card has to read the same type, or the screen and the test will describe two different things.

I considered keeping BudgetTotals as a thin adapter over Budget, so that this file would not change. That would leave two names for one concept and a conversion on every recomposition. The remember key `composer.f(totals)` would also depend on the adapter's identity and not on the data itself. Switching the field type, the constructor parameter and the three renamed field reads is smaller and keeps one source of truth. The mapping is direct: total becomes plan, paid becomes spent, overBudget becomes over, and toPay stays toPay. I'll also update the header comment and the inline comment that names the action class, so they don't mention types that no longer exist.

The behavior has to stay the same. The progress bar still shows only when `budget > 0.0d`, so a zero or negative budget produces no ratio. The warning color still depends on `over > 0.0d`, so a plan exactly equal to the budget still gets the accent color. The ActionLambda still receives the same (totals, 10, event) arguments, which should select the progress computation as the old action did. It's worth confirming that tag 10 means the same thing in ActionLambda. Because assertEquals in the test compares Budget values, Budget probably has value equality. The composer.f check would then skip rebuilding when an equal snapshot arrives, which is fine.

Other places change with this. ExpenseListContent uses the accent color for paid subtitles and has to switch to ACCENT_COLOR. PaymentStatusContent switches its imports and action names, including ActionLambda for the share action and PartyScreenKt.STABLE for its flags. Any other user of BudgetTotals, PairAction, C3.Function0 or accentColor still needs a look so the whole thing compiles together.

The test should pin down the numbers the card shows. For an event with a 1500 budget and expenses of 1000 (200 advance), 300 paid, and 250.5 (50 advance), the expected snapshot is plan 1550.5, spent 550, to-pay 1000.5 and over 50.5. The per-person value is 387.625, which is probably plan divided by the four attending people. The money format check, 50 formatted as "50 zł", covers the formatter the card calls for every amount.